The adapter and view-binding code casts every result of holder.getView and findViewByIds to the target widget type, even where the compiler can infer it. These casts are now redundant noise that linting flags. I want them gone across the project so the binding code is shorter and reads cleanly.

In CatRecordAdapter.getItemView, each of img_photo, txt_count, txt_name and txt_date is fetched with holder.getView and then cast explicitly to ImageView or TextView. The same pattern appears in the other adapters and in the findViews methods that use findViewByIds and findViewById. If those lookups are generic and return whatever type the assignment target asks for, which the other edits probably rely on, the casts add nothing. The compiler infers the type from the variable declaration. I can drop the casts and keep the declared types. The rest of the method, including the lookup of bean from dataList and the text setters, stays as it is.

The risk is a lookup that is not generic and still returns a plain View. Dropping the cast there would fail to compile, so I need to check the ViewHolder.getView signature. A wrong layout type would still fail at runtime with a ClassCastException, just from an implicit cast. A build of the project plus a quick open of the cat record list covers this.